When a connection closes with an error, the dispatch runnable logs the failure at WARNING and then throws instead of telling anyone. Registered connection listeners should be told the connection closed on error, with the causing exception, so applications can react or reconnect.

In the default branch of the dispatch switch, `object` is cast to an `AbstractXMPPConnection` and `object2` to the `Exception` that closed it. After some checks, the code logs "Connection … closed with error" at WARNING. It then calls `connection.getClass()` and executes `throw null`. That throw raises a NullPointerException inside the runnable, and no listener ever learns of the failure. Anything relying on `connectionClosedOnError` never fires.

I'll replace the throw with a loop over `connection.connectionListeners` that calls `connectionClosedOnError(e)` on each listener, then return, as the other cases in the switch do. I'm keeping the logging and the checks before it as they are. I still need to look at what `connectionListeners` is and whether it can be modified while I'm looping over it. If it can, I'd iterate over a copy or confirm it's a concurrent collection. A listener that throws will stop the rest from being told, so that needs a look too. A test should close a connection with a given exception and assert that every registered listener gets that same exception and that the runnable finishes without throwing.